The media session test that checks the controller drives the player is flaky. It waits for "Sine Song" to be playing and then asserts the session reports a playing state and the right title. On a busy machine the short song can finish before the assertions run, so the test fails now and then. It should pass reliably however loaded the machine is.

Right now controllerDrivesPlayer calls Run.playing("Sine Song"), which probably waits for playback by idling the main looper repeatedly. Each idle lets the Robolectric clock move on, and the slower the machine, the more idles it takes. By the time the test reads session.stateBuilder and session.metadataBundle, the song may already have ended, so the state is no longer STATE_PLAYING.

My fix is to load the song with Run.play and start it myself through PlayerManager.getInstance().playCurrent(). Then I poll MediaSessionManager's state until it reports STATE_PLAYING, with at most 100 tries. Each try sleeps 100 ms of real time and runs only the pending main-looper tasks through shadowOf(Looper.getMainLooper()).idle(), which should keep the clock from jumping ahead. If the cap is reached, the existing assertEquals calls still fail with a clear message. The title and state assertions, and the rest of the test, stay as they are. I still need to confirm that Run.play only loads the song and does not also start it.